A pay request from the game whose "rmb" is written with decimals, such as "6.00", or that lacks one of the expected keys, currently throws instead of being answered, so the game never receives a pay result. Whole decimal amounts should go through, and anything else should get a failure reply.

Right now the SDK bridge turns "rmb" into a number with Long.parseLong. That throws NumberFormatException for "6.00" and for an empty string, which is what "rmb" becomes when any key is missing. Only JSONException is caught, so the pay call blows up and no payResult is sent. I am changing the parsing so whole decimal amounts are accepted. Any amount that is empty or fractional gets a payResult with result 2, and no purchase starts. Simply catching the exception and dropping the request would leave the game waiting with no reply.

The test should pin down both paths. A request with "6.00" should reach DalmeZa with an amount of 6; the logged order string probably reflects that. A request without vipLevel should produce a payResult script with "result":2. initX5 now schedules its work on newTimer, so tipsTimer is no longer overwritten. The teardown must cancel newTimer too, with a null guard, because not every test calls initX5.